The test-list-by-category screen no longer builds against the current fragment factories and callback interface, which blocks the diagnostics module from compiling. It should build again and keep its behaviour: showing the cart info panel, opening the cart with the same collection type and service response when the cart is tapped, and opening the service details screen for a tapped test.

Several calls in this fragment no longer match the code they call. The divider decoration gets the nullable `activity`, but its constructor probably needs a non-null activity now. `DiagnosticCartInfoFragment.create` and `ServiceDetailsFragment2.newInstance` are called directly on the class, while other call sites reach these factories through a `FACTORY` companion reference. The anonymous `ResultCallback<Boolean>` overrides `showCart`, but the interface method is `onResult`, as the new prescription dialog's `listener?.onResult(true)` shows. The cart is built with a `serviceResponse` named argument, but `DiagnosticsCartFragment.create` probably calls that parameter `wellBeingResponse` now.

I'll keep to the call sites and leave the APIs alone, since other screens are already being moved to `FACTORY` and `onResult`. Using `requireActivity()` is fine because the adapter setup runs while the fragment is attached. The details factory, as it looks now, may not take named arguments, so I'll pass `null, 0, null, item, null`. I still need to check that the category item really sits in the fourth position. The rest of the file needs a look for other out-of-date calls. A test should check that tapping details opens `ServiceDetailsFragment2` with the tapped item, and that the cart callback opens the cart with the same collection type and `serviceResponse`.